This adapter no longer compiles: its untyped `holder.getView(...)` lookups leave Kotlin unable to infer a view type, which probably follows from the holder's lookup becoming generic. It should build again with the descriptor row's click handling and progress/checkbox display unchanged.

In `DescriptorAdapter2`, `onAttached` attaches a click listener to the view that `holder.getView(R.id.descriptor_item)` returns. The bind code also fetches the progress view with `holder.getView(R.id.loading)` and the checkbox with `holder.getView(R.id.checkbox) as CheckBox`. If the lookup now returns a type parameter rather than `View`, the first two calls give Kotlin nothing to infer it from, so they probably fail with "not enough information to infer type variable". The checkbox call should still compile, because Kotlin can take the type argument from the `as` target, so I leave it as it is.

The smallest fix is an explicit `<View>` at those two calls. Casting with `as View` would also work, and so would a non-generic overload, but the explicit type argument says plainly what is wanted. Whether the result can be null for the progress view, which the comment says may be absent, depends on the lookup's signature and still needs a look. Sibling binders need the same edit. A build check covers this, plus a test that a click reports the currently bound descriptor and that progress and checkbox visibility are unchanged.